Some use-case results now arrive as nullable values, so success callbacks no longer compile. That hits the in-store stock merge and the user-mail lookup in the media search results screen. When a result is null, both should still work: no stock updates and a null email, with no crash.

In SearchMediaResultViewModel, the onSuccess block for the in-store product request reads result.products directly and falls back to an empty ArrayList only when products is null. The user-mail success handler posts it.contact into _email. Both assume a non-null result. Elsewhere the use cases probably now hand back nullable payloads, since sibling view models such as MediaDetailsViewModel, MyPageReserveViewModel and TabFavoriteViewModel need the same adjustment. So this file has to follow too.

The smallest faithful fix is to use safe calls: result?.products, keeping the existing empty-list fallback, and it?.contact. A null result then behaves like an empty product list. Every item on the page is still appended with its own fields, and _email gets null. I'd rather not add early returns or a separate error path, because that would change what gets appended. A test should feed a null success result to both handlers. It should check that the page still appends unchanged and that the email LiveData becomes null without throwing.